The home screen activity carries lint-level clutter that makes it harder to read and keeps IDE warnings noisy. Almost every `findViewById` call is wrapped in a redundant cast to `LinearLayout`, `AdView`, `NavigationView` or `TemplateView`, even though the generic return type already infers the target type. An import exists only to support one of those casts. The exit dialog getter also stores its result in a local variable just to return it. The goal is to clear these warnings without changing any behaviour, so the ad setup, navigation drawer and exit dialog all work exactly as they do now.

The activity's ad helpers, `setUpAdmobNativeAd`, `setUpAdmobBottomBanner` and the two Admost preload methods, all look up containers with `findViewById` and cast the result explicitly. The drawer setup does the same for `NavigationView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target or the parameter type. That makes every one of these casts redundant, and the IDE flags each one.

The only place a cast does more than match a local variable's type is the native ad call. There the result of `findViewById(R.id.home_admob_native)` goes straight into `AdmobUtils.loadPreloadedNativeAd`. Without the cast, inference has to come from that method's parameter type. I'm assuming the parameter is declared as `TemplateView`, which would make `T` infer to `TemplateView`, and I still need to look at the `AdmobUtils` signature before I rely on that. If the parameter is declared as a more general `View`, the call still compiles. Once the cast goes, the `com.google.android.ads.nativetemplates.TemplateView` import has no remaining use in this file, so I drop it as well.

`getExitDialogue` builds an `ExitDialogue` through `newInstance` with an anonymous `ButtonDialogAction`, assigns it to `exitDialogue`, and returns that local on the next statement. Returning the expression directly is the same code with less noise. The anonymous class's two callbacks stay as they are, including the one that calls `HomeActivity.super.onBackPressed()`.

I'm choosing not to go further, for example by moving the lookups to ButterKnife `@BindView` fields even though ButterKnife is already imported. That would change when views are resolved relative to `setContentView` and would widen the change well beyond warning cleanup. Inference keeps the call sites identical at runtime. The checked cast is simply moved to where the compiler inserts it, so a layout with a mismatched view type would still fail with a `ClassCastException` at the same line.

The same pattern appears elsewhere, and I'll fix it in the same pass for consistency. `ListingActivity.setUpAdmobBottomBanner` has the identical casts. `HomeSectionsAdapter` has an unused `LayoutInflater` local in `inflateNativeAd` and a raw `(RecyclerView.Adapter)` cast on `posAdapterMap.get(position)`. That cast can go only if the map's value type is already an adapter type, which I should confirm from its declaration. The other view IDs and resource strings stay untouched.

There's no new behaviour here for a test to pin down. The useful check is a build with lint, confirming the redundant-cast and unused-import warnings are gone. After that, a quick launch of the home screen should show the Admob native and bottom banner, the Admost native and banner containers, the navigation drawer, and the exit dialog on back press all behaving as before.